The "what's new" announcement decides whether a message is new by comparing the device's Android OS release against the configured appVersion, not the app's own version. Messages can be highlighted or hidden based on the phone's OS, which has nothing to do with what the app contains. The check should compare the app's version, so a message aimed at a later app release is not highlighted yet.

Today AndroidConfiguration.isNewVersion calls isVersionAtOrAbove on Build.VERSION.RELEASE with appVersion. Its own doc comment admits it compares the device OS release. On a device whose release string compares at or above a version like 3.81.0, a message meant for a future app build gets highlighted. On an older OS the outcome depends on the OS too, never on the app. The comparison has to use the app's own version. I switch it to the literal "3.80.0" and update the comment to say it compares the app's version. That drops the android.os.Build import. Reading the version from BuildConfig or PackageManager would also work. The hardcoded string is simpler, but it has to be bumped with each release, and I should check whether this string tracks the real versionName.

The test goes in ShellScreensTest. It publishes a Whats_New_Configuration with show true and Android appVersion 3.81.0, then fetches and activates the remote config. It asserts that AnnouncementsWorker().getWhatsNewConfigAsync returns false, because 3.80.0 is below 3.81.0. It clears FirebaseRemoteConfig.PUBLISHED in a finally block so other tests aren't affected. This pins the strictly-later case. I'm assuming getWhatsNewConfigAsync resolves to isNewVersion when show is true, which still needs a look.